Several download-path functions have misleading names. The function run for the non-zero DownloadCallWork kind is called fetchVideoInfoInBackground, and the store reader is fetchVideoInfoFromStore with a parameter named session. The names should say what each function does, so callers and maintainers can follow the download flow without tracing task kinds.

Right now fetchVideoInfoInBackground just runs task kind 9 on Dispatchers.IO, and DownloadCallWork calls it whenever kind isn't 0. The name implies video-info fetching, but this path is really the download cancellation, so I'm renaming it to cancelDownload. fetchVideoInfoFromStore calls fetch(true) on a StoreHolder and wraps the result in a Pair with true. On failure it builds a FailureResult carrying the concurrency gate's count, still paired with true. It becomes readStore, with the parameter renamed to store, and I'll read the count through the count property instead of getCount().

The shared fetchTask helper is being renamed to taskBlock everywhere at the same time, and each kind number passed to it stays as it is. That means I have to update fetchItemSummary, FileShareAction, the DownloadService import and any other callers. I'd rather rename in place than add wrappers, because the old names are what misled people. Nothing's behaviour should change. A test should pin that cancelDownload still dispatches kind 9. It should also check that readStore returns Pair(result, true) on success and Pair(FailureResult, true) on failure, with the gate's count preserved.